The view binding classes still resolve their layouts and view ids through a resource-id holder in the scheduler package, app.work.scheduler.ResourceIds. They also implement a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. The project's resources now live in a generated R class under app.resources4. The bindings need to point at that R class and at AndroidX ViewBinding so they compile against the real resource table and plug into code that expects androidx.viewbinding types. Inflate and bind must behave exactly as before.

IconGridBinding inflates its layout through ResourceIds.Layout.iconGrid. It then walks a chain of lookups inside a labeled missingId block. Each step assigns `id` from ResourceIds.Id.* and calls ViewBindings.findChildViewById, and it breaks out when a child is null. The sequence covers twelve ImageViews (firstIcon to twelfthIcon), six rows, an EditText, a footerRow and five labels. The class implements viewbinding.ViewBinding and uses viewbinding.ViewBindings. Every resource reference and both framework types come from packages the build no longer treats as the source of truth.

The cause is a move in where resources are generated. The ids now live in app.resources4.R, under the usual lowercase nested classes R.layout and R.id. The AndroidX viewbinding artifact supplies ViewBinding and ViewBindings. Keeping ResourceIds means any id added to the XML has to be mirrored by hand. Keeping the bare viewbinding package means callers typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

I will swap the import for app.resources4.R and rewrite each reference: ResourceIds.Layout.x becomes R.layout.x, and ResourceIds.Id.x becomes R.id.x. The two viewbinding imports move to androidx.viewbinding. I considered keeping ResourceIds as a thin alias that forwards to R. That adds a second name for every id and hides whether an id really exists in the layout, so I am dropping it. WheelPickerBinding uses a fully qualified app.work.scheduler.ResourceIds.layout.wheelPicker, with a lowercase `layout`. It gets the equivalent fully qualified app.resources4.R.layout.wheelPicker, and its viewbinding imports move to androidx as well. ScrollContentBinding, DatePickerBinding and DateTimeBinding get the same treatment. The remaining binding classes probably need it too, and any leftover use of ResourceIds or the bare viewbinding package still needs a look.

The lookup order and control flow stay as they are. `id` is reassigned before every lookup, so after a break it names the first missing view. Only the source of the constant changes, so the exception still reports the first absent id. The inputField lookup uses iconGridInputField, and DateTimeBinding's uses dateTimeInputField. The field name and the id differ, so I have to keep the id spelling and not "correct" it to inputField. The inflate path is untouched: it passes false to the inflater, calls addView when attachToParent is set, then binds. So a null parent with attachToParent true still throws, and the view stays attached if bind fails afterward.

One edge case is that the R field names must match exactly. The ids are camelCase here (iconGrid, firstIcon, twelfthIcon). If app.resources4.R generated them differently, the code would fail to compile rather than misbehave, which at least surfaces the mismatch immediately. I also need the androidx.viewbinding dependency on the classpath. ViewBindings.findChildViewById has the same generic shape there, so the typed assignments to ImageView, LinearLayout, EditText and TextView should still compile.

A test should inflate each layout and check that every field of the binding is non-null and of the expected view type, which proves each R.id resolves to a real view. A second test should bind a root missing one child, such as secondRow, and assert that the thrown message names that id's resource name. That confirms the missing-id reporting survived the switch. I would also assert that getRoot() returns the inflated root, and that inflating with attachToParent true adds the root to the parent.